Changing an option, such as the controls or difficulty toggle in the options screen, and then quitting through the menu's exit should leave the choice in the game's record store, so the next launch starts with it. Today the exit test only checks that the confirm appears and the MIDlet ends. Nothing checks that the settings survive the exit, so a regression where options are lost on quit would go unnoticed.

The exit test in MenuTest selects item 6 and checks that screenState becomes the confirm state 6, starting on "no" (cameraFrame 1). It then waits for state -1 and for MIDletBridge to drop the MIDlet context, which shows destroyApp called notifyDestroyed. It never looks at what was persisted. I want the test to change an option first. It selects menu item 3, moves down twice and presses FIRE, then reads the new difficultyToggle value. It leaves with SOFT_LEFT and gives a few frames to settle before going on to the exit.

After the MIDlet is gone, I open the first record store from RecordStore.listRecordStores() and compare byte 2 of record 1 with the toggle value I read. The comparison has to be exact, because a missing save or a save to the wrong offset would fail it. That offset is my assumption about where the settings record keeps the toggle, so I still need to check it against the save code. I close the store afterwards. The test name should say that exit now also keeps the settings.